The city, city-list and user managers, plus the app's Realm setup, call Realm through short, unclear names such as h0, b0, d0, K, D, u2 and p2. Nobody can tell what these calls do, and they probably don't resolve against the Realm Java library the project builds with. Every call should use Realm's real public API so the persistence layer builds and can be read and maintained. Storage behaviour must not change: queries, transactions, upserts, detached copies and the migration policy should all work exactly as they do today.

Right now many Realm touchpoints in CityManager go through names that say nothing about what they do. The callback bound is `E extends h0`. Queries end in `b0()` or `d0()`. Filters are `K`, `D` and `t1`. Writes go through `u2`, detached copies through `p2`, and the manual transaction in the delete path is bracketed by `g()` and `z()`. UserManager, AllCitysManager and the configuration builder in BasicApp have the same pattern, including `N()` inside a transaction and `.i()` on the builder. Nothing about these names ties them to the Realm API we depend on, so I think the build breaks against the real library. Even if it didn't, no reviewer could check what a query does.

I can recover the meaning of each call from how it is used. A query whose result is assigned to `RealmResults<City>` is `findAll()`. One assigned to a single `City` and null-checked is `findFirst()`. `K` takes a String field and a String value, and `D` takes `"isRemind"` with a boolean, so both are overloads of `equalTo`. `t1("city_id", "location")` sits in getCityList, which excludes the location entry, so it is `notEqualTo`. `u2` stores a full object inside async transactions and returns a managed instance that gets assigned back through `realmSet$weatherResults`, which makes it `copyToRealmOrUpdate`. `p2` feeds an ArrayList that is returned to callers, so it is `copyFromRealm`. `g`/`z` around a setter are `beginTransaction`/`commitTransaction`. `N` in deleteUser is `deleteAll`. The `h0` bound is `RealmModel`. On the builder, `.i()` placed between `schemaVersion(2L)` and `build()` has to be `deleteRealmIfMigrationNeeded()`.

I'm doing a strict one-to-one rename rather than rewriting the managers around a different pattern. For example, I'm not touching the repeated `Realm.getDefaultInstance()` calls that are never closed, and I'm not removing the main-thread `findAll()` calls. Those may be worth revisiting, but mixing them in would make it hard to confirm that behaviour is unchanged. The `realmSet$`/`realmGet$` accessors on City stay as they are for the same reason. Their form is unclear and probably deserves its own look.

The edge cases are mostly about keeping the exact semantics. `copyToRealmOrUpdate` needs a primary key on City, CitysResults and UserInfoResults, so I need to confirm the models declare one. Otherwise the upsert throws and the error callbacks, such as the "添加失败，请重试" page, fire instead. The `equalTo` overloads must match the field types, boolean for `isRemind` and String for `city_id`. `deleteRealmIfMigrationNeeded` wipes local data whenever the schema changes, which matches the existing comment about raising `schemaVersion`. The other call sites and the remaining Realm users in the project also need a search for the same short names so that none are left behind.

Most of the behaviour I have to preserve is ordering and conditions. getCityList filters out `"location"`, runs `findAll()`, and then sorts by `"index"` with `Sort.DESCENDING` before copying out of Realm. The first city saved, in both addCity and updateLocation, gets `isRemind` set on the calling thread because `citys.size() == 0` is checked before the transaction. The remind-city update clears the old flag before it sets the new one. The delete path removes `weatherResults` before the city.

For testing, the first check is that the module compiles against the declared Realm version. After that, an instrumented test on an in-memory configuration should pin a few things down. Adding the first city marks it as the remind city. updateRemindCity leaves exactly one city with `isRemind` true. Deleting a city also removes its weather. getCityList returns unmanaged copies without the location entry, sorted by index descending. findCity and getLocationCity return the expected row or null. On the user side, saveUser followed by getUserInfo should round-trip, and deleteUser should leave the Realm empty.